The page setup panel misbehaves in two ways. After the user types an unparseable margin, every margin falls back to one inch, which is expected. But later margin conversions keep using the inch factor even when centimetres are shown, so the margins come out wrong. Also, the paper size chosen on an earlier call stays in the print request attributes even when a later call adds none. Margins should always follow the displayed unit, and stale paper values should be cleared.

The margin reader parses the four text fields and multiplies them by _toPixel. When parsing throws, it falls back to 1 for each margin and forces _toPixel to 72, so the fallback reads as one inch. Nothing resets that factor afterwards. If the unit is centimetres, the next successful read still multiplies by 72 instead of 28. The path that fills the fields from _format has the same weakness: it restores _unit from _oldUnits but trusts whatever _toPixel last held. I want the factor derived from the unit, 72 for unit 0 and 28 otherwise, at the start of the margin reader and where _unit is restored. The 72 override in the catch block stays, because the fallback is meant to be one inch in either unit. Its comment should say the factor is recomputed on the next call rather than sticking.

The media cleanup checks containsKey and remove with MediaSizeName.class. As I understand the attribute set API, entries are keyed by category, and the category of a size name is Media. So that check probably never matches, and an old size survives a call that adds no new one. Keying on Media.class clears any Media value, which probably includes a tray stored under the same category. The separate MediaTray check can stay as it is.

A test should enter garbage margins in centimetre mode, then valid ones, and check that they convert with 28 per unit. A second test should call the attribute method twice, the second time without a size, and check that no Media entry remains.